When the purchase dialog offers the auto-update checkbox, it shows as checked, but the activity's silent-update flag may not be true at that point. It can hold a stale or non-default value. Confirming without touching the checkbox should then act on what the user saw, so the flag must match the checkbox every time the dialog opens.

Today the dialog builder adds the auto-update sub-row only when deviceController.isSilentUpdateEnabled reports false for the current device serial. The row starts with setChecked(true), and the old comment relied on isSilentUpdateOpen defaulting to true. The check-changed listener probably updates the flag only when the user toggles the box. If the dialog was opened before and the user unchecked it, or the field was changed elsewhere, the flag can be false while the box reopens checked. Later handling then disagrees with the UI.

The simplest fix is to assign isSilentUpdateOpen = true right where the row is configured as checked, inside the same branch, so the two are set together. I also update the comment to say so. I leave the branch where silent update is already enabled alone; what the flag should mean there still needs a look. A test should open the dialog, uncheck the box, dismiss, reopen, confirm without toggling, and assert the flag is true.